The crash report upload worker and the delivery code it depends on use names that say nothing. The worker gets a deliverer from c_2.a and a scheduler from c_2.b. It calls methods named a and b and branches on outcome classes g_2, h_2 and i_2, whose payload is a field called a. Anyone reading the worker has to open another file to learn which branch means delivered, dropped or retry, and what the Long is. I want the worker and its delivery API to read plainly, with the same behaviour as today.

Right now the worker reads a stored report's row id and event id from its input and checks the last-known delivery flag in the moloco_crash_reporting preferences. It then calls c_2.a.invoke(applicationContext).a(rowId, "workmanager") and switches on the result. A g_2 result means success. An h_2 result logs "Crash report dropped:" with the outcome's a and also succeeds. An i_2 result passes its a to scheduleRetry. When retryAt is in the future, scheduleRetry gets the scheduler from c_2.b and calls its b with rowId, the remaining delay, eventId and 4, then returns success. Otherwise it returns Result.retry(). None of this is wrong. The names just hide it, and the comments have to spell out things like "it passes its own a as the retry time."

The fix is to give everything descriptive names in the delivery file and in this worker together. The outcomes become Delivered, Dropped with a reason field, and RetryLater with a retryAt field. The deliverer's method becomes deliver and the scheduler's becomes schedule. The factory holder becomes CrashReportDelivery, with deliverer and scheduler as the two entry points. I keep the sealed DeliveryOutcome interface and the exhaustive when unchanged, because renaming keeps the compiler checking that every case is handled.

I leave the rest of the logic alone: the -1L/null id guard, the "workmanager" tag, the source value 4, the retryAt > now comparison, and the unknown-config and exception paths that stop retrying once runAttemptCount reaches 10. The file header and the inline comments mention c_2.a, the scheduler's b and the outcome's a, so they have to be reworded along with the code. I also need to find any other caller of the old names, probably wherever the scheduler is first used to enqueue a report, so nothing still references c_2.

Tests should pin down the mapping, not the names. A Delivered result gives success, and Dropped gives success with the reason in the log. RetryLater with a future retryAt schedules a delay equal to retryAt minus now, with source 4, and returns success. RetryLater with null or a past time returns retry.